The editor tests (PanelsTest, EditorTest and CropTest) each set up the same fixture by hand. They create a red 40x20 photo and a blue 20x30 photo, then launch the app and cast the result to AnimationActivity1. PanelsTest and EditorTest also each keep their own private helper that reads the preview's pixel colour. The duplication means any change to the fixture, or to how the preview colour is read, has to be made in several places that can drift apart. The tests should share one definition of both, while keeping their current behaviour.

Each editor test's @Before method calls Device.photo twice, once for "a.png" (40x20, 0xff0000) and once for "b.png" (20x30, 0x0000ff). It then casts Device.launch().get() to AnimationActivity1. PanelsTest and EditorTest also define an identical private previewColor() that casts editor.previewImage's drawable to a BitmapDrawable and reads pixel (1, 1). The copies are word-for-word the same. That is a sign they belong in the shared Device helper, which already holds photo, launch and the other test utilities.

I could move the setup into a common base class for the tests. That would force an inheritance hierarchy on test classes that are otherwise independent, and CropTest does extra setup after the launch anyway. Static helpers on Device match how the tests already use it. So I am adding editorOnTwoPhotos(), which returns the launched AnimationActivity1. I am also adding previewColor(AnimationActivity1 editor), which takes the editor as a parameter because it no longer has a field to read from. For this, Device needs imports for BitmapDrawable and AnimationActivity1. editorOnTwoPhotos declares throws Exception because launch().get() can throw. Each caller's @Before already declares that.

Once the helpers exist, the three @Before methods collapse to a single assignment. CropTest keeps its following lines: the app lookup, clearStartedServices and the rotate tap. Every previewColor() call becomes Device.previewColor(editor), and the now-unused BitmapDrawable imports go away. The tests are themselves the check here. The same assertions on Color.RED and Color.BLUE at the same idle offsets should still pass, which confirms the fixture and the pixel read are unchanged.